The identity-authentication screens, the become-publisher screen among them, call base-class methods whose names have nothing to do with what they do. Names like openMessageList, openAppSettings, toggleNavigationPopup and getRedPointVisibility bind views, validate the form and react to input. This misleads anyone reading or overriding them. The methods should carry names that say what they actually do, with behaviour left unchanged.

In BecomePublisherActivity, onCreate calls openMessageList, which binds the identity views via findViewById. updateSubmitState enables the submit button from openAppSettings, which is really the form-completeness check. toggleNavigationPopup returns 1, so the base's refreshAfterInput calls getRedPointVisibility after each change. Here that method recomputes the button state while submitEnabled is false. None of these names match the behaviour, and the comment near submitEnabled repeats the wrong name. The misleading names are the whole problem. They come from the shared base class, so I am renaming them at the source rather than wrapping them. I pick findIdentityViews, isFormComplete, getInputChangeAction and onInputChanged.

The abstract methods are overridden by every subclass. So IdentityAuthenticationActivity, BecomPublisherSecondActivity and UpdateVerfiTitleActivity need the same renames, or they stop compiling. The base's initViews hook also becomes onImagesChanged. The BasePublishActivity declaration and any other overriders probably change with it, which still needs a look. The return values 0, 1 and 2 stay as they are. A test should check that submit stays disabled until the name and an 18-character ID are entered, and that it enables after input changes.